MeasureOutInfo has two faults. It overrides equals without a matching hashCode, so equal infos (and the math ops that hold them) hash differently in sets and maps. And restoring from a reference info moves the reference's source device into this info, so the change events fire on the wrong device. Equal infos should hash alike, and restoring should keep the info's own source.

Right now MeasureOutInfo overrides equals but not hashCode. Any hash-based collection holding these infos, or holding controls whose equality goes through them, behaves inconsistently. I'll derive the hash from the same fields equals uses, d_enabled and d_alarmInfo. I'll combine them with Boolean.hashCode and theUtil.hashCode, which should cope with a null alarm info. AlarmInfo now has its own value-based hashCode, so two equal infos produce the same number. It is probably worth confirming that equals compares exactly these two fields and nothing more.

The second fault is in restoreFrom. It copies d_src from refObject, but the reference belongs to another device. After a restore, this info points at the wrong owner, and setAlarmInfo and setEnabled then fire their events on that foreign source. Pins such as AOutPin take their source at construction and only change it deliberately, so the info should do the same and leave d_src alone.

Tests should check two things. First, equal infos give equal hashes. Second, after restoreFrom the source is unchanged and the change events reach it.